The query callback still hands back order lists typed with the old WaterSortOrderInfo bean, while the pay service and the other order callbacks now work with WoodOrderInfo. Query results should carry the same order type, so callers can handle queried orders with the same code as created and restored ones.

IWaterSortQueryCallback.onQuerySuccess currently declares its consumed and pending order lists as List<WaterSortOrderInfo>. The pay service now builds its pending and restore lists as MutableList<WoodOrderInfo> and passes them straight to onQuerySuccess. That no longer matches the interface. The create-order and restore-order callbacks are moving to WoodOrderInfo as well, so this interface is the one left behind.

I am changing only the order type. I will swap the import to com.zenranor.woodsdk.base.pay.bean.WoodOrderInfo and retype both list parameters. I am leaving WaterSortProductInfo and the interface's own name and package as they are, because the service still maps products into WaterSortProductInfo. I considered adding a converter between the two beans, but it would duplicate data for no gain now that the service produces WoodOrderInfo directly. Every implementer of onQuerySuccess has to update its signature, and I should search the project for those. A test should check that a query delivers WoodOrderInfo lists whose productId values match the queried purchases.